Several names across the networking and model code do not match what they hold or do. The switch-update call points at a constant named like a read, and the fault-info parameter called `type` is sent as "direction". Misleading names invite wrong edits, so the names should describe the actual behaviour without changing any request.

In Api, the method that updates a line switch posts to HttpUrl.CONTROL_GET_SWITCH. That constant really holds the updateEBoxLineStatus endpoint, and its doc comment calls it an update, so the name suggests a read where a write happens. In getFaultInfo, the argument is called type, yet it goes out under the key "direction", and a comment has to explain the mismatch. I'm renaming the constant to CONTROL_UPDATE_SWITCH and the argument to direction. The URL and the request keys stay byte-for-byte the same, and the explanatory comment can go.

This is part of a wider naming pass. DataService's TAG parameter becomes path, Pdf.ivUrl becomes pdfUrl, VersionUpdate.newInstance becomes getInstance, and there are a few local renames. Because these are public members, every caller of CONTROL_GET_SWITCH, getIvUrl and newInstance still needs a look, and the compiler will flag any I miss. A test should check that the switch update still posts to the same URL and that getFaultInfo sends "direction".